When a request's getBody() throws in the OkHttp-based stack, the exception is only printed and the request is still sent without a body. The server gets a silent, malformed request. Instead, a getBody() failure should stop the request from going out and surface as an error.

In buildRequestBody, the call to request.getBody() sits in a try/catch on Exception. The catch only calls printStackTrace, so body stays null. The method then returns null as if there were no body at all, and the caller builds and sends the request anyway. The comment calls this a guard against an unimplemented getBody(), but it also swallows real failures, for example an AuthFailureError or an encoding error. A POST or PUT then goes out empty and nobody notices.

I'll rethrow the exception wrapped in an IllegalStateException with the original as its cause. That keeps the method's signature unchanged and needs no checked exception. A null body with no exception still returns null. I'll update the Javadoc to match. Whether callers turn this unchecked exception into a proper request error still needs a look. A test should use a request whose getBody() throws, assert that the exception propagates with the cause kept, and confirm that no call is made.